BlockListener has a few small wasteful spots in its mob grinder code. Distances are held in boxed Double values even though they are only compared once. A loop calls item.getAmount() and throws the result away. The haveSpace check unboxes each Boolean through an extra temporary. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behavior must stay exactly the same: the same radius checks, the same free-slot tally.

The kill task, the drop handling, and the third entity scan each compute the distance from an entity or drop location to the block's corner. They store it in a boxed Double and then compare it strictly against main.getConfig().getInt("mobgrinder-defaultradius"). Boxing does nothing useful here. The value is never null or stored, and the comparison unboxes it anyway, so it is allocation and noise. The primitive double from distance() can be used directly. The strict less-than stays as it is, so an entity at exactly the radius is still spared.

In the loop that fills haveSpace with one false per drop, the bare item.getAmount() call has no side effect that matters and its result is discarded. I drop it and keep the add(false) and count++ untouched. In the later tally, the loop copies each Boolean into a local boolean before testing it. Iterating with a primitive boolean and testing !b directly does the same thing. fullyFreeSpace still drops by one for every false entry. The one edge is a null element in haveSpace: that would throw either way, through the old assignment or the new loop's unboxing. The list is only ever filled with false and presumably set to true elsewhere, so that is probably not a concern, but the setter is worth a glance.

This is purely cosmetic, so no other code needs changing. A test would check unchanged behavior. An entity just inside the radius is killed and one at exactly the radius is not. With all slots empty, the free-slot tally for N unfit drops still comes out as total slots minus N.